The video ad callbacks call into a class named just `i` in the interstitial package, using methods `a()` and `b()`. Nobody reading these listeners can tell what is being set up or fetched. The class and its two methods need descriptive names so the ad adapter lookup reads clearly.

Right now `VideoResultDelayRunnable` sleeps, then calls `i.a()` and reads a `HashMap` from `i.b()`. If that map is non-null and contains the key for the web view, it takes an `AdsMogoAdapter` from it. The ordering matters, because `a()` has to run before `b()` is read. `VideoCompletionListener` and `VideoTouchListener` follow the same two-step pattern. From what the callers do, `a()` prepares a registry of interstitial adapters and `b()` returns that map. I want to rename the class to `InterstitialAdapterRegistry` and the methods to `init()` and `getAdapters()`.

I'm going for a plain rename rather than a wrapper, so that every call site reads the same way and there aren't two names for one thing. The call order, the null check and the key lookup stay exactly as they are. Every importer of `com.adsmogo.interstitial.i` has to be updated, including the touch listener's comment that mentions the old names. Other files in the interstitial package probably refer to `i` as well and still need a look. A compile of the whole project is the real check. Any test only needs to confirm that the adapter lookup still behaves the same.